In VpnTest, several tests end by waiting for the gateway link to close, and each one repeats the same waitFor call with an anonymous BooleanSupplier that checks whether gateway.clients() is empty. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "wait until the gateway link is closed" once, in one place, and keep their current behaviour.

Right now three tests in VpnTest, including singleConnectionConnectsBindsAndDisconnects and one that then checks over 80 looper idles that no new link appears, each build an anonymous BooleanSupplier. It returns gateway.clients().isEmpty(), and each passes it to waitFor with the label "gateway link closed". The blocks are identical, so a change to the condition or the message would have to be made three times. The class already has small wait helpers; waitIdle is called from these tests. So the natural fix is another private helper in that style, placed next to the existing helper that ends just before it.

I am adding a private waitLinkClosed that throws InterruptedException and wraps the same waitFor call with the same label and condition. Each of the three sites then calls it. I keep the anonymous-class form rather than switching to a lambda, to match the surrounding code and whatever language level it targets. Behaviour must not change: same condition, same message, same ordering relative to waitIdle and the later assertions. No new test is needed, because the existing tests exercising these paths should still pass unchanged.